In Scrubber, the local holding the resolved source inside the getSource callback is spelled "scrubbaleSource", a typo that makes the code harder to read and search. It should be renamed to a correctly spelled name that says what the value is, the source chosen for scrubbing. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the provider.getSource callback, the resolved source is bound to a local named scrubbaleSource, with an early return when it is null. That local is then used four times: to read the timestamp (falling back to requestedFrameData.timestamp), to pull out the underlying source for the when branch, to pass to scrubRetrieverProvider.getRetriever, and to report back through provider.resolved along with the elapsed time and any exception. The name is a misspelling, so anyone grepping for "scrubbable" or "scrubbing" misses it. I'm renaming it to scrubbingSource. That reads naturally next to the neighbouring source local and describes the value as the source being scrubbed, without inventing a new concept.

This is a pure local rename inside one lambda, so nothing outside the callback refers to it. No signatures change, and no other files need edits. I only need every one of the four uses updated so nothing still points at the old name, and the compiler will catch any I miss. The control flow stays the same: the null early return, the Bitmap branch, the retriever path, and the final resolved call. Existing tests should pass unchanged, and no new test is needed.